The contact-us screen crashes in ways users shouldn't see. When a failed submission returns text that isn't JSON, such as a proxy's error page or an empty body, parsing throws and the app goes down; users should get the usual "check your connection and try again" toast instead. A reply that arrives after the user has left the screen can also crash it. Field errors from the server show each message wrapped in quotes, and they should read as plain lines. Opening WhatsApp with a stored number shorter than two characters also crashes instead of just opening the link.

In FragmentContactUs, the failure callback treats only the literal "unknown" as a connection failure. It hands any other message straight to JSONObject(message). That constructor throws JSONException on text that isn't JSON, and nothing catches it, so an HTML error page or an empty body crashes the fragment. The toasts call requireActivity(), which throws if the fragment is already detached when the callback fires. That can happen when a slow request finishes after the user navigates away. handleVariantErrors fills each field's error with JSONArray.join("\n"), which quotes string values, so ["a","b"] appears as "a" and "b" in quotes. openWhatsApp drops the first two characters with removeRange(0, 2), which throws on a string shorter than two characters.

For parsing, I'll wrap the JSONObject construction and the branch on "errors"/"message" in a try that catches JSONException and shows the same connection toast. I considered checking up front whether the body looks like JSON, for example by its first character. That check would be fragile and would still miss malformed JSON, while the exception is what the library already signals. I'll pass message.orEmpty() so a null body ends up as an empty string, which also throws JSONException and gets the toast rather than a null-related crash. The existing behaviour stays: "errors" beats "message", and a body with neither key shows nothing.

For the detached case, I'll pass the nullable activity instead of requireActivity(). ViewUtils.toast then has to accept a nullable activity and do nothing when it is null. I still need to look at its signature to confirm that, and probably adjust it. For the field errors, I want a shared helper in ViewUtils that joins a JSONArray's values with newlines and no quoting. The same join("\n") pattern appears in FragmentRegister, FragmentAddAddress and FragmentForgotPassword, so those screens need the same three fixes: guarded parsing, the nullable activity, and the new join. The FragmentAddAddress doc comment that describes the quoting must be updated as well. For WhatsApp, I'll use drop(2), which returns an empty string for short input instead of throwing, and I'll update the comment to say so.

Edge cases to consider. A JSON array body rather than an object also throws JSONException, so it gets the toast. "errors" present but not an object makes getJSONObject throw JSONException, which the new catch now covers too. A null errorsObject in handleVariantErrors keeps its current path: every branch runs and the field errors are set to null.

Tests should cover several failure bodies. An HTML string and an empty or null body should produce the connection toast without a crash. "unknown" should still toast. A body with an "errors" object should put unquoted, newline-separated messages on the matching fields. A body with only "message" should toast, and "{}" should show nothing. A callback delivered after the fragment detaches must not crash. Opening WhatsApp with a one-character number should not throw.